Lines of bitmap-font text sit flush against each other, because the line height is only the glyphs' own extent. Regenerated fonts should leave one blank pixel row under every line. The descent byte in the .cf header should say how far glyphs reach below the line's top.

Right now the generator writes the height byte as ascent plus descent and the descent byte as the font metrics' descent. BitmapFont2 reads these and lets drawString honour VCENTER, BOTTOM and BASELINE. For BASELINE it shifts y up by height minus descent. I'm changing the generator. The height byte becomes that ascent-plus-descent depth plus one, so the PNG strip carries a blank bottom row. The second byte now holds that depth instead.

Under the new meaning, height minus descent is always 1, so the BASELINE branch would only nudge text by a pixel. No ascent is stored anymore to compute a true baseline, so I'm dropping that branch. BASELINE then falls through to top alignment. Callers using BASELINE, if any, probably need a look. The header comment must describe the new field meanings. Existing .cf files have to be regenerated, or the old descent value will be misread. A test should check that a generated font's height is exactly one more than its descent byte. It should also check that BOTTOM and VCENTER offsets use the new, taller height.